The invite-to-room dialog still extends a base dialog from an old package and reads the context through a property name that no longer matches the project's dialogs. The dialog should build against the current shared base dialog and use the same context field other dialogs use. Loading the user's head image and entering the room by crId should keep working as before.

InviteToRoomDialog extends BaseDialog, currently imported from the b2 package, and uses an inherited dialogContext in two places. One is loading the sized head image in showUser. The other is the button handler, which calls RoomEnterHelper.resetAndEnterRoom with crId converted to a string and then dismisses. The project is consolidating dialogs on a common convention, and other dialogs such as SlotGameV3Dialog now expose their context as mContext. So this dialog has to move to the base.BaseDialog class and read mContext. I am assuming base.BaseDialog offers mContext the way b2's offered dialogContext; I still need to confirm that.

I could keep a local alias for dialogContext, but that would leave two names for the same thing. Renaming at the call sites keeps this dialog aligned with the rest. Behaviour must not change. When no user is stored, the button still does nothing and the dialog stays open. Any other subclass of the old base that still uses dialogContext needs a look. A test should check that showUser loads the head at size 100 from mContext. It should also check that tapping the button enters the room with crId as a string and dismisses only when userInfo is set.